In the coupon barcode use dialog binding, two fields are named differently from the view IDs they hold. The view with ID tvMessage is exposed as `message`, and the one with ID tvPositive is exposed as `positive`. The same kind of mismatch shows up in several other binding classes, for example the taxi history and reissue card dialog bindings. Anyone reading or calling these bindings has to translate between the layout ID and the Java name, which makes code hard to search and easy to misread. The binding should expose each view under its layout ID name, matching the neighbouring bindings as they are brought into line.

Right now DialogCouponBarcodeUseBinding looks up R.id.tvMessage and R.id.tvPositive, but it stores the results in locals named `message` and `positive`. It then passes them into constructor parameters and public final fields with those same short names. Everything else in the class already follows its lookup: each ID is searched in turn with ViewBindings.findChildViewById, a null result breaks out to the "Missing required view with ID" exception, and the constructor is reached only after all nine lookups succeed. So the problem is purely one of naming. The field names have drifted from the IDs, while the IDs themselves are the ones in the layout.

I rename the two fields, the matching constructor parameters and the local variables to tvMessage and tvPositive, so the binding reads the same as the layout. The other way round would be to rename the layout IDs to match the fields. I don't do that, because the code searches by R.id.tvMessage and R.id.tvPositive, and the sibling bindings are being moved toward their ID names, such as layoutContents, layoutEmpty, ivNoticeZalbeNix and tvNoticeZalbeNix. The order of constructor arguments stays the same, and so do the lookup order, the null checks and the ConstraintLayout cast on the root, so the behaviour is unchanged.

The real work lies outside this file. Any caller that reads `binding.message` or `binding.positive` will stop compiling, probably the coupon barcode dialog code that sets the message text and the click listener on the positive button. I still need to find those uses and update them. A compile of the whole project is the main check. Beyond that, a simple test should inflate or bind the layout and check that `tvMessage` and `tvPositive` are not null and point to the views with IDs tvMessage and tvPositive. That confirms the renamed fields are still wired to the right views.